The booking root screen does not fit the RIBs view contract, so the root node cannot actually be built and attached. Its view hands out events and its container through names RIBs does not recognise, and it relies on a binding and relay helper that do not fit. The root view should plug into a RIBs node, so the main flow and its overlays (for example the cards screen) display correctly and back presses close them.

Right now RootViewImpl wraps a SwitchableRootBinding. It exposes its container through getRootContainer(), and it emits events through addEventListener on an app.rx.relay.Observable. None of these match what RIBs expects from a RibView: RIBs reads androidView, and the node's event wiring goes through an rx Observer subscribe. That is why a Node built from this view cannot find its container. I am switching the binding to RibRootBinding, which inflates rib_root with a rootContent frame for children. I am making androidView a getter over rootLayout. The relay becomes a PublishRelay, which ViewSubject already uses, so I am not adding another relay type. The construction-time ViewGroup check on the binding root stays as it is.

A small RootViewFactory is needed so a Node can inflate this view from a parent ViewGroup. It passes false for attachToParent so that RIBs does the attaching. Child views probably have to land in rootContent through getParentViewForChild, and I still need to check that. A Robolectric test should build RootRouter with named child screens. It should check that only "main" shows first, that pushing the Cards overlay shows "main" and "cards", that one back press pops the overlay, and that a second back press returns false.